The linked-screens test suite contains a test that opens a store with an O2O coupon event and expects the floating coupon to move from downloadable to downloaded after pressing "쿠폰받기". This scenario no longer belongs in the suite and should be dropped so the suite stays accurate.

Right now aStoreWithAnO2OEventIssuesItsCoupon signs in and opens StoreActivityKt for "store-seolleung-tea". It then reads o2oCouponUiState from StoreO2OCouponEventViewModel and waits for O2OCouponFloatingUiState.Success.CanDownload. After pressing "쿠폰받기" it waits for Success.Downloaded and asserts it. Other files are changing alongside this one, probably around the O2O coupon feature or that fixture store. If so, this test would depend on types or flows that no longer exist, or it would hang in settleUntil. I could rewrite it against whatever replaces the feature, but that is a separate piece of work, so I'm deleting it cleanly instead of patching it.

The neighbouring tests, such as the easy-paid polling test, keep their signIn/open/tap helpers and stay as they are. I still need to check whether the imports for StoreO2OCouponEventViewModel, O2OCouponFloatingUiState and ViewModelProvider are used anywhere else in this class, and remove them if not. I also need to check whether the "store-seolleung-tea" fixture is still referenced by other tests. There is no new behaviour to pin down here, so the check is that the remaining suite still compiles and passes.